Two explanatory comments in MeCourseActivity run past the line width the rest of the project uses. One is on how the "mecourse" extra is read, and one is in onLoadMore. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes style checks.

Two comments in MeCourseActivity run past the project's line width. The first sits above the read of the "mecourse" extra. It explains that 1 selects courses and 2 selects live sessions. It also says a missing extra reads as 0, which closes the screen, and that any other value leaves sellType null. The second is inside onLoadMore. It says pages are requested only while currentPage is below totalPager, and that totalPager is 0 before the first successful response. Each of these has one line that overshoots, probably because text was added to it later without rewrapping.

I will only move words between lines. "null." and "response" each drop to the next line. I won't reword or shorten either comment, because the content is accurate and it is the useful part. The code itself stays exactly as it is, so there is no behaviour to test. A formatter or style check should just pass on this file afterwards. The same rewrapping is also going into a javadoc in BundingLoginActivity.